Every screen that calls the server decides whether a reply succeeded by comparing its code against a literal 200 written inline. The history-curve screen does this in two places, and many other activities repeat the same literal. If the server's success code ever changes, or someone mistypes it in one spot, screens drift apart silently. The success code should be defined once and used everywhere.

In this activity, two onNext handlers gate their work on getCode() being 200 and isSuccess() being true. One is the road-list reply, which then calls setRoadList only when the result is non-null and non-empty. The other is the history-data reply, which replaces the chart list. The same literal 200 appears in RoadDetailActivity, LiveStatusActivity, AddEditDeviceActivity, AddQiedianActivity, WenduHistoryActivity, DeviceRoadSetActivity and probably more. Nothing ties these values together. I want one named value in the http package's Constant class, next to Http, so every check reads from the same place. A shared helper that takes the bean would also work, but the bean types differ, and some callers read the public code field while others call getCode(). A plain int constant fits all of them without touching the beans.

Behaviour must not change. The comparison stays an exact equality, both conditions are still required, and the order of the two operands is kept as each caller has it. I still need to check that Constant.SUCCESSCODE exists, or create it with the value 200, and that it is an int compile-time constant so the comparison is unchanged. Each file needs the import. Any test only needs to confirm that a reply with code 200 and success true is accepted and anything else is not.